The splash screen does not build. It refers to app-update classes that do not exist, and it types the update manager as a drawable. It also calls a language getter that the preference helper probably does not have under that name. Beyond that, the settings request always goes to one hard-coded server, so there is no way to run the app against a local test server. I want the splash to compile against the Play Core in-app update API and to read its settings from a base URL that the `app.server.url` system property can override.

Right now the activity imports `AppUpdateInfo`, `AppUpdateManagerFactory` and `CrossfadeDrawable` from a bare `appupdate` package. It declares `appUpdateManager` as a `CrossfadeDrawable`, which makes no sense for something that checks for updates. `UpdateInfoSuccessListener` is moving to the Google tasks `OnSuccessListener` over the Play Core `AppUpdateInfo`, so the splash has to use the same Play Core types: `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`. The field becomes an `AppUpdateManager`. The update dialog also calls `preferenceHelper.getLanguageCode()`. The helper's getter is probably `getLanguage()`, and I still need to check that it returns a code and not a display name, because the English image is picked only on an exact "en".

The settings call builds Retrofit from a literal URL. The comment there says settings always come from a fixed base URL, whatever `apiBaseUrl` the server returns, so I don't want to switch it to the stored or returned base URL. That would break the bootstrap order. I'll keep it fixed but take the value from one shared constant in `app.media`, with a default that a system property can replace. A test server can then be pointed at without touching call sites.

There are edge cases. The constant is read once when its class loads, so the property has to be set before that happens. An override without a trailing slash will make Retrofit reject the base URL, and I still need to decide whether to document that or normalise it. Tests should check that the default is used when the property is unset, that an override reaches the settings request, and that only the "en" language selects the English update image.